BitmapUtils exposes two methods, getBitMBitmap and getBitMBitmap1, that do exactly the same thing: both just return getBitmap(url). The unclear duplicate confuses readers of the image-loading code. We want a single entry point used everywhere, without changing how avatars and headers load.

In BitmapUtils, getBitMBitmap1(String url) and getBitMBitmap both delegate straight to getBitmap(url). They have identical bodies, and the "1" suffix tells a reader nothing about how they differ. Several background loaders call the suffixed variant: the sender avatar fetched on a worker thread in MainActivity, and the header images in OrganizationDealiteActivity, CurrentOrgtationInformationActivity and CurrentUserInformationActivity. I'll delete getBitMBitmap1 and point those callers at getBitMBitmap. I'm keeping getBitMBitmap rather than getBitmap because its name carries no suffix and other code probably calls it already. Moving every call site to getBitmap would be a larger churn for no gain.

Behavior can't change, because the URL argument, built from formatPath plus the addQINiu sizing, passes through untouched. Because the method is removed, the build will flag any caller I miss. I'll still search the whole project for getBitMBitmap1, including any reflection-based or string references. There's no logic to test beyond the project compiling and these screens still loading their images.